The IconButtonLambda dispatcher's module branch no longer lines up with TorrentPlayerModule.TorrentPlayerScreen. It still casts the click handler to the old NavCallback type and omits the composer and changed-flags arguments the screen now takes. Both the cast and the constructor need to match the current signature, so the torrent player screen can be opened through this path again.

IconButtonLambda serves two call shapes, and kind picks the branch. In the default branch it casts icon to TorrentPlayerModule and calls TorrentPlayerScreen with label, enabled, onClick cast to NavCallback, and modifier cast to Modifier.Companion. The screen now probably expects a PopBackStackAction for the click, followed by a Composer and an Int for the changed flags. The present call and the secondary constructor typed on NavCallback therefore no longer match.

I will switch the cast and the module constructor's onClick parameter to PopBackStackAction and import it from navigation. For the composer I pass currentComposer and for the flags I pass 0, meaning nothing is marked as changed. Passing 0 matches how no stability information is known here. Any caller that builds this class with a NavCallback still needs a look and will have to supply a PopBackStackAction. A test should construct the module variant and check that invoking it reaches TorrentPlayerScreen with the same label, enabled and click action, and that the ImageVector branch is unaffected.